The today screen's day builder no longer fits the code around it. The content repositories now live in different packages, stories are exposed as a property, journey progress is saved under a new name, and the today item, day item and article result types have all changed shape. Because the builder still uses the old names, the today plan cannot be put together. I want it brought in line with the current repository and model APIs. A new day should still hold the same things in the same order. The story rotation and the music/mixer alternation between days must keep working.

Today, SelfHelpDayCreatorImpl builds a new SelfHelpDayItem from several sources. It takes the next base or featured course and decrements its daysLeft before saving it through the journey repository. It also takes a breathing session, the next moment, and the story after yesterday's story, where story ids carry a 300000 offset in today items. It adds an optional article, then a music or mixer item that alternates with the previous day. All of this is written against names the surrounding code has moved away from. Stories are read with storiesRepository.getContents() and journeys are persisted with startJourney. The mapper is called with model, isCompleted and isCurrent. The article check uses ArticleResult.ArticleFound. The sound items set isLocked, and the day is stamped through dayStartTime.

The cause is a broad rename around the today plan. The two content repositories now come from content.repository and repository.api, and the stories repository exposes contents as a property. JourneyRepository saves progress through saveJourneyProgress, which fits what this code does: it writes an updated holder with one day fewer, and it does not start anything. The mapper methods now take an item argument, and mapJourney takes isBase and isFeatured. The article for a day now arrives as FeaturedArticleState, produced by FeaturedArticleCreator, whose Loaded case carries an article field. TodayContentItem uses locked, and SelfHelpDayItem records the day start as createdAt.

I'll follow these names directly and leave the flow alone. The mapJourney call should read more clearly afterwards. Passing isBaseCourse as "isCompleted" and false as "isCurrent" never quite matched what a base course is. Mapping it to isBase, with isFeatured set to false, says the same thing plainly. I could keep a compatibility shim for the old result type, but FeaturedArticleState is already the type the article creator returns, and another wrapper would only hide that. I'll also make the class internal. It is probably only constructed through the app component's wiring, but I need to check that no other module refers to it by name before I narrow it.

A few edge cases must survive the change. The 300000 offset has to be added in the same way on write and on read, or the rotation always restarts at the first story. When yesterday's story or course is the last one, the code wraps to the first. The article is optional. With an Empty state nothing is added, and the day simply has no article entry. The featured-course path and the base-course path both decrement daysLeft before saving. Holders built by JourneyItemMapperImpl for journeys that are not completed now get daysLeft from meditations.size minus finishedCount, so that decrement starts from a real count.

Everything that constructs this class or consumes its output has to agree with the new shapes. That covers the component factory that creates ObserveTodayDataUseCase and the middleware's updateArticles use case, and it also covers LoadContentForTodayMapper, which now uses the renamed actions and ContentState.Loading. Whatever reads SelfHelpDayItem.createdAt and TodayContentItem.locked elsewhere still needs a look.

A test should build a day from fakes and check several things. The story after yesterday's story is chosen, and its id is shifted by 300000. The day after the last story starts over at the first. A Loaded article appears after the stories and before the sound item, and an Empty one leaves no article at all. A base MUSIC item yesterday gives MIXER today, and anything else gives MUSIC. saveJourneyProgress receives the holder with daysLeft reduced by one. createdAt equals timeProvider.getDayStartMillis().